The Max bidder can report a bid that no longer belongs to the request the caller is waiting on. When the banner, interstitial or rewarded auction answers after `requestBid` has already given up waiting and returned, the success callback still stores its bid on the shared `bid` field. The result can also be read from another thread without any coordination. The outcome should be that a request's bid is only recorded while that request is still open. A late answer must not change what the bidder holds afterwards, and reading and writing the bid must be coordinated between threads.

Today `requestBid` starts an auction with a `CountDownLatch`, waits on it, and catches and prints any exception from the wait. It then logs and returns the `bid` field directly. Each of the three auction paths, banner, interstitial and rewarded, has an `onAdLoaded`-style callback that checks the revenue precision. If the check passes, the callback assigns a new `BidResponse` to `bid` and reports the winning network. The callback counts the latch down either way. The field comment says it plainly: there is no synchronization, a callback that arrives after the timeout can still set `bid`, and the next request overwrites it.

The cause has two parts. First, nothing marks a request as finished, so a late callback cannot tell that its request has already returned. Second, the write on the SDK callback thread and the read on the caller's thread have no happens-before relation. Marking the field `volatile` would fix only the visibility part, and a late write would still land. A per-request flag would work, but the latch already is per-request state. It is handed to each `startMax...Auction` method and captured by the listener. I want `requestBid` to count it down itself when it stops waiting. A callback that sees `latch.getCount() > 0` then knows its request is still open. This only works if the latch is created with a count of one, which I believe it is, so I need to confirm that where it is constructed.

The check and the write must be atomic with respect to the close. If they are not, a callback could pass the count check, then `requestBid` could close and return, and then the callback could assign `bid`. So I put the count check and the assignment inside `synchronized (MaxBidder.this)`. In `requestBid`, I do the `countDown` and the read of `bid` under `synchronized (this)`, which is the same monitor. The precision condition stays as it is, with `&&` binding tighter than `||`. It is only combined with the count check, so I wrap it in parentheses to keep its meaning. The callbacks' own `latch.countDown()` stays outside the lock. A count-down on a latch that is already at zero does nothing, so a second one is harmless.

There are a few edge cases. A callback that arrives after the close now skips the whole block. For the banner path that block also hides the `adView` and stops its auto refresh, so a late banner is left as the SDK left it. I should check how unclaimed ads are cleaned up elsewhere. `reportWinningNetwork` is also skipped for late ads, which seems right, because that ad did not win anything for the caller. If the wait is interrupted and lands in the catch block, the request still falls through to the close, so it behaves the same as a timeout. I also need to check whether `bid` is cleared at the start of each request. If it is not, a timed-out request could return the previous request's bid. That should get a look.

Nothing outside this class needs to change for this. The field comment does need rewriting. It should say that `bid` is set and read under the bidder's lock, and that a callback arriving after its request has returned does not set it.

Tests should drive a fake SDK callback. A success callback before the wait ends must be returned by `requestBid`. A success callback after the timeout must leave `bid` unchanged and must not report a winning network. An estimated price from a network other than Facebook must still produce no bid.